Passkey sign-in and registration in the credential manager wrapper have two problems. First, when the calling coroutine is cancelled, the cancellation gets swallowed and comes back as an ordinary failed result instead of propagating. That breaks structured concurrency, and callers may treat a cancelled flow as a real passkey error. Second, WebAuthn extension inputs are all sent as strings, so booleans and nested objects arrive at the authenticator with the wrong JSON types. Cancellation should propagate, and extensions should keep their JSON types.

Both the authentication and the registration paths wrap their work in a try block. Each first catches the Credential Manager-specific exceptions, such as CreateCredentialException on the registration side. Each then has a broad catch of Exception that logs the error and returns Result.failure. Cancellation on the JVM is represented by CancellationException, which is a subclass of Exception. So if the coroutine is cancelled while suspended in a Credential Manager call, the broad catch turns the cancellation into a failure value and the coroutine carries on as if it were an error. I want to rethrow it.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException just before the generic Exception catch in both methods, and have it rethrow. The order matters: it must come before the broad one, or it will never be reached. The authentication method's comment promises callers never see a thrown exception, so I'll soften it to say cancellation is the exception. Whether callers depend on the old contract probably still needs a look.

For extensions, addExtensions currently calls toString on every value. Boolean true becomes "true", and a map becomes its Kotlin toString form, which is not even valid JSON. JSONObject.wrap converts maps into JSONObject, collections and arrays into JSONArray, and keeps primitives and strings as they are. That is exactly what the WebAuthn extension inputs need, so I prefer it to writing my own converter. One edge case: wrap returns null for a value it cannot handle, and putting null removes the key, so such an extension would be silently dropped.

Tests should check three things:
- A cancelled coroutine throws CancellationException rather than returning a failure, on both paths.
- A Boolean extension serializes as a JSON boolean.
- A nested map extension serializes as a JSON object.